The order creation screen, like many others, calls QMUtil.showMsg with bare numbers (4 for a missing consignee, 3 for request errors and failed responses) to pick the tip icon. Readers cannot tell which icon each number means, and typos go unnoticed. Calls should name the icon type they mean, with no change to what users see.

Today create() in OrderCreateActivity stops with "未选择收货地址" and the literal 4 when consigneeId is empty. The error handler and the two failed-response branches (loading the item list and creating the order) pass 3. These numbers are probably meant to match QMUITipDialog.Builder's icon-type codes, with 4 as info and 3 as fail. Nothing in the call says so, though, and the same literals are copied across other activities and fragments. I will pass QMUITipDialog.Builder.ICON_TYPE_INFO and ICON_TYPE_FAIL directly. The alternative is a local set of constants or an enum in QMUtil, but that would copy what the library already defines and could drift from it. The library names are the real source of truth.

The meaning should stay exactly the same: 4 becomes INFO and 3 becomes FAIL. If the constants did not equal those literals, the icons would change, so I want to confirm the values. This class may not import QMUITipDialog yet. It probably does for tipDialog, but I need to check. The same swap belongs in the other callers, including a success case that uses 2. A quick manual check should confirm the consignee warning still shows the info icon and server errors still show the fail icon.